The test class for filling a checklist has grown messy. Its imports are scattered and out of order, with static imports mixed among regular ones and the same kind of import split into several places. The test bodies spell out fully qualified names such as java.nio.file.Files, java.util.Arrays and android.widget.ExpandableListView. The class Javadoc still describes only answers, notes and a photo, though the tests now also cover gallery photos, drawing on a photo, audio, PDFs, speech notes and template editing. I want the file tidied and the description made accurate so the tests stay readable. Test behaviour must not change.

Right now the test class starts with a long import block that has clearly been appended to over time. Static imports such as mensagem, botaoDialogo, assertNull and assertFalse sit in the middle of the android imports. Project classes like Setor, SetorGrupoService and BaseHelper appear before android ones. Robolectric shadows, Jackson and ORMLite imports are scattered through the block. Several imports that are actually used, including DialogInterface, Bundle and the speech classes, only appear in these late additions. There is also an assertNotNull import that I believe nothing uses any more, but I still need to check that before dropping it.

The test bodies work around the missing imports with fully qualified names. The gallery helper's arquivo method uses java.nio.file.Files.createTempDirectory and Files.write. The camera, drawing, audio and PDF tests all read or write files through java.nio.file.Files, and the drawing and audio tests compare bytes with java.util.Arrays.equals. The template test uses java.util.Arrays.asList. The group helper and the template test declare and cast android.widget.ExpandableListView by its full name. None of this is wrong, but it is noisy, and it hides which APIs the class actually depends on.

I will rebuild the import block as a single ordered sequence. Static imports come first, sorted, with assertNull and assertFalse added and assertNotNull dropped. Then come android imports in alphabetical order, followed by androidx, then project classes, then third-party libraries, then junit and robolectric, then java. I will add java.nio.file.Files, java.util.Arrays and android.widget.ExpandableListView so the bodies can use the short names. java.io.FileOutputStream is probably unused now, so it goes too, again after a check. I could leave the qualified names in place and only sort the block, but short names read better, and nothing in the class conflicts with Files, Arrays or ExpandableListView.

One clash to watch for is java.nio.file.Files against any other class named Files on the classpath. As far as I can tell, nothing else imported here uses that name. The same goes for Arrays. The gallery provider code calls registerInputStreamSupplier on the content resolver's shadow, and that code stays exactly as it is. The only edits there are the two Files calls.

The class Javadoc currently says the tests cover the environment, the NR group and the items with their answer, note and photo. I will update it to list what the tests actually exercise now. That means photos from the camera and from the gallery, drawing on a photo, audio that is recorded or picked, PDFs, a note dictated by speech, and host apps answering with their results. It also means the norms of an environment and the items of a group in the template. No other file needs to change.

This is a pure refactor of a test file, so there is no new assertion to write. The check is that the class still compiles without unused or missing imports, and that every test produces the same result as before. In particular, the byte comparisons after drawing and the audio content checks must behave identically with the short Files and Arrays names.